Incoming "fmp" SMS messages with coordinates are being mishandled. The coordinate text cached from each message loses its last character. A message that yields no track point can also make the map screen crash while checking for a duplicate point. Both should be fixed so shared locations arrive intact and reliably.

For "fmp" messages the code takes the coordinates between the first and the last "&". It sets end to lastIndexOf("&") - 1. String.substring already treats its end index as exclusive, so the extra -1 drops the character just before the final "&". That is the last digit of the coordinates, and it is what gets passed to DailyCache. The fix is to use lastIndexOf("&") directly as the end. If a body has no "&", or only one, the indices can still come out wrong. This change doesn't handle that, and I should check how such input behaves. A test should give an "fmp" body with two "&" and assert that the cached string is exactly the full text between them.

The duplicate check loops over getOrCreateTrack(tracker.id, point.time, tracker.name), and it reads point.time without checking for null. When parsing yields no point, this throws. I'm guarding the loop with a point != null check so known stays false. Whatever code runs later with a null point still needs a look.